The Repository's sticker fetch uses unclear single-letter classes (j_2, k_2 from package c0) for its HTTP request and queue. That makes the code hard to read and maintain. It should use the normal, readable Volley API, and the fetch behaviour should stay the same.

Right now fetchAllStickersForApi builds a GET request with j_2(0, url, listener, errorListener) and sends it through k_2.a(context).a(request). From the constructor's shape and the VolleyError error handler, j_2 is very likely a Volley StringRequest and k_2.a(context) very likely returns a request queue. The names are unclear, though, so nobody can tell that without digging. I'll swap them for StringRequest and Volley.newRequestQueue(context).add(...), and update the imports to match. The other fragments are getting the same cleanup with AdLoader, Glide and similar named APIs.

I'll keep the method 0 literal as it is so nothing changes in behaviour, even though it means GET. The JSON parsing of "data" and the Toast on error stay exactly the same. The method still returns stickersModels right away, before the async response fills it, and I'm leaving that as it is. I still need to check that the Volley dependency is declared in this module's build file. A test should confirm that a request to BASE_URL + api still fills the list through the listener.